The player panel view is out of step with its presenter and the dependency-injection component. It injects itself through the showcases entry point instead of its own. It uses an ActionItem type from a package the quality popup does not use. It picks quality tracks by looking up a value instead of by the chosen item's id. It reports next/prev taps through names the presenter does not treat as forward/rewind. It sends the quality toggle through the hide handler. The view should reach the correct presenter actions so quality selection, seeking and analytics behave as intended.

Right now the `PanelsViewManager` constructor calls `injectShowcases(this)` on the app component. That is the wrong injection target for this class, and the panel needs its own entry point. The quality popup hands back an `ActionItem`. The view imports it from `ui.view.action`, but the popup's item lives under `ui.view.popup`. `onQualityTrackSelected` calls `findTrack(item.getValue())`, so it re-resolves the track from a value. The cleaner contract is to pass the selected item's action id to the presenter and let it select that track directly.

The tap handlers are also miswired. `onNextClicked` and `onPrevClicked` call presenter methods of the same name, but for this player the buttons mean forward and rewind. `onQualityToggled` calls `onHide()`, and the presenter uses `onHide()` for the collapse tap through `trackPlayerCollapseTap`. That means opening quality settings would be logged as a collapse. I route it to a dedicated quality-click handler instead. The `panelListener.onNext()`/`onPrev()` calls stay as they are, so outer listeners see no change.

The rest has to follow. The app component needs a `PanelsViewManager` injection method. `PanelsPresenter` has to expose the track-select, forward, rewind and quality-click methods. The popup's `ActionItem` must provide `getActionId()`. I should check that the action id given to each quality option matches what the presenter expects, since an off-by-one or unmapped id would pick the wrong track. Tests should pin down three things. Choosing a quality item selects the track for its id. Forward and rewind reach the presenter once each and still notify the listener. Toggling quality records no collapse event.